Text-drawing calls across the app go through several differently named helpers (zq1.b, TextComposables.text, TextElements.text, TextViews.text, TextKt.Text and others) for the same composable text routine. All call sites should use one consistent name, so the UI code is easier to read and search.

In the settings lambda, the website-icons section draws its localized "Website icons" title and its description through zq1.b. The arguments are the text, a nullable modifier, a colour (0L or rs.f), a run of defaults, a style (bodyStyle in the description's case), the composer, two change masks, and a trailing default bitmask (131066 for the description). The name zq1.b is unclear, and elsewhere the same routine appears under other names. I want every call to go through TextKt.text. These two calls are the ones to switch in this file.

The change is only a rename of the call target. The argument lists, masks and bitmask values stay exactly as they are, so emitted content and recomposition behaviour should not change. Other files need the same swap, and I need to check that no leftover reference to the old names remains anywhere. A test should check that the settings screen still shows the localized title and the description with the muted colour.